The JsonParser singleton definition no longer fits the rest of the dependency setup. It still imports the Kotlin runtime and Koin classes from their old packages and asks the scope for a plain Gson. Nothing registers a plain Gson any more, and the object that is registered wraps the Gson instance. The definition should compile against the packages now in use and resolve the wrapper type, so that JsonParser can be built again.

Right now `ProfileServiceFactory.invoke` takes `Scope` and `ParametersHolder` from the Koin packages and uses `Function2`, `Lambda`, `Intrinsics` and `Reflection` from the kotlin.jvm packages. It resolves `Gson.class` with no qualifier and passes it into `GsonJsonParser`. The sibling definitions are moving to the `gm`, `jm`, `yh` and `zh` packages, so this file has to follow or it will not link against them. `PreferenceStoreFactory` now resolves `ff.d_2` and calls `getGson()` on it, which tells me the registered binding is that type, not `Gson`. An unqualified lookup for `Gson` would then fail whenever JsonParser is first requested. The name `ff.d_2` is unclear, but it is what the scope holds.

I resolve `ff.d_2` through `Reflection.getOrCreateKotlinClass` and pass it directly to `GsonJsonParser`. I don't unwrap it with `getGson()`, so I still need to confirm that `GsonJsonParser` has a constructor taking `ff.d_2`. If it does not, I unwrap it the way `PreferenceStoreFactory` does. The class doc should name the type that is actually resolved, and it should still say that some other module must register it. A test should start a container with the module that registers `ff.d_2` loaded, get `JsonParser`, and check that the lookup succeeds and returns the same singleton each time.